Across the app's activities and adapters, view lookups still carry explicit casts on the result of findViewById, even though the compile SDK now provides a generic findViewById. These casts are redundant clutter and lint flags them. The lookups should read without casts, and behavior should stay the same.

In TagsDetailActivity's onCreate, the toolbar and recyclerView fields are assigned with explicit (Toolbar) and (RecyclerView) casts on findViewById. Since the generic signature infers the type from the assignment target, those casts add nothing. Dropping them is purely cosmetic. The runtime check is the same: a type mismatch still fails with a ClassCastException at the assignment. This probably relies on compileSdk being 26 or higher, which I should confirm in the build config. ButterKnife.bind stays as it is.

The same cleanup applies to the other activities and to PointNumbersAdapter's view holder. Where a call such as setSupportActionBar((Toolbar) findViewById(...)) loses its cast, the Toolbar import becomes unused and goes too. Here the toolbar field is still declared as Toolbar, so this file's import stays. There is no behavior to test. A successful build and a quick launch of each screen cover it.